The stand search screen misreports analytics when location is on: a single load fires an extra "search stand loaded fallback" event next to the real load event, so dashboards show fallbacks that never happened. The screen's coroutine work also runs off the main thread, and delayed search callbacks can still fire after the user starts a new search. Loading should log one correct event, and a fresh search should not be overtaken by stale pending work.

When `locationService(this).isLocationEnabled()` is true, the block launched on `scope` clears `eventParams`, sets the type key to yes or no depending on `isChangeDestination`, and tracks `AnalyticsEvents.searchStandLoadedFallback()`. It then clears the same map, fills it the same way, and tracks a second event. The fallback event belongs to the path where location is unavailable, so it should not be in this branch. I'll drop that first block and keep the second. Separately, `scope` is built on `Dispatchers.IO`, yet this work and the rest of the screen probably touch UI state and the shared `eventParams` map. Switching the scope to `Dispatchers.Main` keeps that on the UI thread, so anything heavy launched on it probably needs its own `withContext(Dispatchers.IO)`. I still need to check each `scope.launch` for that.

In the search click path, `handler` may still hold a posted runnable, probably a debounced search from the TextWatcher. That runnable can run after the explicit search starts and overwrite the results. Calling `handler.removeCallbacksAndMessages(null)` right after the progress bar is shown cancels every pending callback. Cancelling all callbacks rather than one specific runnable is fine here, because nothing else should outlive a new search. Tests should check that exactly one load event fires when location is enabled, and that a pending debounced callback does not run after the search button is pressed.